The Oracle connection wrapper breaks when things go wrong. If the connection reference is null, the reconnect check itself throws a NullPointerException instead of reconnecting. If rollback fails during close, the connection is never closed and the error is silently swallowed. If a procedure returns a null ARRAY out-parameter, debug logging crashes. All three cases should be handled without masking the real problem.

The reconnect loop tests conn.isClosed() and then casts conn to ValidConnection to call isValid(). If conn is already null, the first call throws a NullPointerException before the retry logic can run. Inside the loop, conn.close() is called unconditionally, and the loop sets conn to null afterwards. I'll add a null check to the loop condition so that a missing connection is treated like a closed one, and guard the close call with a null check. Above the loop there is an earlier "txt_no_db_contact" throw. Its condition is not in these lines, so I still need to confirm whether conn can really be null by the time the loop runs.

In close(), rollback and close sit together in one try. A failing rollback skips close and leaks the connection, and the empty catch hides the failure. I'll nest them so close runs in a finally, and log a warning in the catch instead of discarding the exception. In the ARRAY out-parameter debug branch, a null ARRAY from getARRAY will log "null" rather than calling length(). Tests should cover three cases: a null conn leading to a reconnect attempt, a rollback that throws but still leaves close called, and a null ARRAY out value logging without an exception.